The game-title search screen gets no concrete data binding. The mapper entry for fragment_search_game_title is disabled until GameSearchItemBinding2 compiles, so lookups fall through. I want that binding to build and be returned so loading and error state updates reach the screen.

In GameSearchItemBinding2, onFieldChange handles the loading (dirty bit 1) and error (dirty bit 2) fields by casting the incoming object to ObservableSource. On fieldId 0 it then sets the matching dirty bit under a lock. That type is not among the file's imports, and it probably is not what these fields hold. The view model most likely exposes them as LiveData, which the class already imports. This cast is probably why the class does not compile, and why the mapper's case 173 was commented out and returns null.

I'll cast both branches to MutableLiveData and import it. Plain LiveData is already imported and would also compile, since the cast value is never used beyond the fieldId check. I pick MutableLiveData on the assumption that it matches how the observed fields are declared, which I still need to confirm. If any of them is a read-only LiveData, this cast throws ClassCastException, so that is the edge to check.

Once the class compiles, the mapper case comes back with its slot-order casts. A test should inflate fragment_search_game_title, check that the mapper returns a GameSearchItemBinding2, and check that changing the loading and error values sets dirty bits 1 and 2 and triggers a rebind.